Tidy up the favourites code. It has dead leftovers: a variable assigned but never read in the substring check, and a text buffer in readsessions that is filled line by line and then thrown away. This matches the cleanup in the related Hangman classes. Behaviour must stay exactly the same.

In the favourites check, the method opens and reads the favourites file, then stores the result of buf.indexOf(substr) in a local k. It returns true or false through an if/else, and k is never read. I can return the comparison against -1 directly. In readsessions, a StringBuilder named text gets each line appended inside the read loop, but nothing ever reads it. It costs memory in proportion to the file size and hints at a use that does not exist. Removing it, along with the blank line before it, leaves the parsing of "Deck - n,count" lines unchanged.

I'm keeping these edits purely local, in the same spirit as the checklog and ImageView tidy-ups elsewhere. I won't restructure the reader or the comma scan, even though the reader is probably worth a look in its own right. A test should confirm that the check still returns true exactly when the substring occurs and false otherwise, and that readsessions returns the same counts as before.